The Robolectric game harness is too thin for testing popups properly. A test cannot stop the game from queuing feature popups at startup, so those popups get in the way of any test that opens its own popup. It has no shared way to wait for a particular popup to open or to read the label texts inside it, and one test keeps its own private copy of that text walk. It also cannot check which external activity, such as a link, the game launched. We want popup and payout tests to be short and deterministic.

Right now the harness's start() calls StandInRequests.server(), clears KiwiGame.uiStage and builds and sets up the AndroidGame activity. Whatever feature rows sit in the game database's FeaturesAndSale table turn into feature popups queued at launch. That is the behaviour I want to test for the generic popups: image, image2, text, both, both2, in order. For a slot payout test or the xpromo thanks test those popups just stack over the popup under test. The cause is the data, so the simplest fix is to empty the FeaturesAndSale table before the activity is built. I'll do that through GenericDbHelper for GAME_DB and a deleteBuilder delete, behind start(boolean features). Plain start() becomes start(true) so existing callers keep today's behaviour. Hooking into the popup queue itself would mean touching game code only to suit tests, so I'd rather not.

Next, helpers. popUp(WidgetId) calls waitFor until PopupGroup.getInstance().findPopUp returns non-null, then returns that popup. This fits popups that open asynchronously, like a feature popup that appears only after the previous one closes. texts(Actor) walks the actor tree on the game thread and collects Label texts depth-first, parent before children, so drawing order holds and tests can assert on get(0) as the title. XpromoThanksPopUpTest has a recursive version of this. I'll delete it and have that test call game.texts(popUp). It should start with start(false) as well, because it opens its own popup.

For links, startedActivity() first idles the main looper, since the intent may be posted from the game thread, and then returns shadowOf(activity()).peekNextStartedActivity(), or null when nothing was started. Peeking rather than consuming means two calls in one test see the same intent. That's fine for now. The test that checks for null only needs to know that a reward popup opened no link.

Tests to pin down: with features on, the popups come up one after another with titles from their definitions. The image popup's buy button fires an ACTION_VIEW intent, and each popup leaves the stage before the next appears. With features off, a text popup grants its resource once and launches nothing. A slot payout shows the prize and grants gold only when the popup is closed. An asset payout shows the asset's name.